The method that starts a mini-game on the canvas is called openDialog, and the kind it stores is kept in a field called cheatCode. Both names hide what the code actually does. Rename the method so that its name says it opens a mini-game, and update the three paid entry points in GameMap to match, with no change in behaviour.

Today GameMap charges coins[0] (300 for kind 0, 500 for kinds 1 and 2) and then calls core.openDialog(kind). That method centres a 176x202 panel and loads the mini-game images. It sets state 11 and stores the kind in cheatCode, and paint later switches on that field to pick the slot, raise/lower or race screen. Calling it "dialog" is easy to confuse with showDialog, which is the real text dialog used in the else branches. The canvas is renaming the method to openMiniGame, and the field, paint2 and the draw methods are being renamed alongside it. So GameMap's call sites have to follow, or it will not compile.

I'm keeping this a pure rename. Arguments, coin checks, deductions and the early returns after kinds 0 and 1 all stay as they are. I still need to search the project for any other callers of openDialog. A test should check that each entry point deducts the right amount, reaches state 11 with the right kind, and that short funds still lead to showDialog.